The model beans import Gson's Expose annotation under the alias JsonField, so fields read as if they use some other JSON library. Readers and tooling get confused by this. Beans should use Gson's real annotation name so the serialization behaviour is plain to see.

Today FundsSettingItemBean imports com.google.gson.annotations.Expose as JsonField and marks id and value with @field:JsonField(serialize = true, deserialize = true). The alias adds nothing. It only hides that this is Gson's Expose, which matters when someone searches for Expose usages or checks excludeFieldsWithoutExposeAnnotation behaviour. The same alias pattern appears across many beans in com.api.core and com.api.common, so I'm fixing it everywhere rather than in one file.

I drop the alias, import Expose directly, and rename the annotations in place. I keep the arguments and the @field: use-site target exactly as they are. The target matters, because Gson reads field annotations. Beans that use bare @JsonField on constructor parameters keep their current placement too, and I won't change targets here. The JsonHelper alias for com.wrapper.Gson is a separate concern and stays as is. Since only a name changes, serialized output should be identical. A round-trip test of FundsSettingItemBean through the Gson wrapper should show id and value still present.